The SDK entry class has small readability problems. The permission gate compares the target SDK against a bare 23, when the check right below it already uses the named M constant. `getProcessName` keeps a mutable local and a Hungarian-style `mActivityManager` name that make its simple lookup harder to follow. This is part of a wider naming tidy-up across the SDK. It should read clearly and behave exactly the same.

In the permission prompt, `targetSdkVersion >= 23` sits directly above `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Both mean "M or later", but one is a magic number. Using `Build.VERSION_CODES.M` in both makes the pairing obvious, and since M is 23 the condition is unchanged. In `getProcessName`, a `processName` local starts as null. It is assigned and immediately returned inside the loop, and returned again at the end, where it can only still be null. I'll drop the local and return `appProcess.processName` directly, with an explicit `return null` when nothing matches. I'll also rename `mActivityManager` to `activityManager`, because it is a local, not a field.

The edge cases must keep their current behaviour. A null `getRunningAppProcesses()` list still returns null early. An empty process name for our pid is still skipped. The first non-empty match still wins. No match still yields null. The sibling renames elsewhere (`obj` to `args` in FuseManager, `llps` to `llGoToWeb`, the `leftLister` spelling fix) are the same cleanup and don't touch this file. A test for `getProcessName` should cover the null-list case, no matching pid, an empty name for the current pid, and a normal match.